The layout code in the info-flow cards has comments that translate raw numbers into constants, for example "gravity 48 is Gravity.TOP" or "16 is Gravity.CENTER_VERTICAL". The code already uses the named constants, so these notes are just noise. They should go, leaving only comments that explain layout intent. This keeps the cards easier to read and keep up.

In SpecialHeadCard.initContent, the divider is added with Gravity.TOP, and headerRow uses LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL by name. Yet the Javadoc still says "gravity 48 is Gravity.TOP", and a line comment maps 0 to horizontal and 16 to CENTER_VERTICAL. Those mappings describe numeric literals that no longer appear, so they only distract. I'll cut the parenthetical from the Javadoc but keep the point that order matters and that the header sits below the divider by infoflow_item_special_padding. I'll delete the line comment outright.

The same pattern shows up across related widgets: OldXimalayaListWidget, AudioPlayerController, CardFooter, VideoToolbarView, InfoflowTagLayout, WeMediaMoreCard and ArticleImageGridCard. In those, I keep any surviving intent, such as the player overlapping the header row, the toolbar staying hidden, or sizes taken as pixels. Since only comments change, there is no behaviour to test. A compile check is enough.